The skin-based panels use an older set of hook names. Subclasses override bindComponents and getSkinDescriptor and look up widgets with findComponent, but the skin base class is being moved to a renamed lifecycle API. Until IntervalPanel is updated to match, it no longer overrides the right hooks. Its combo box, buttons and radios never get wired up, and it does not report its skin.

IntervalPanel extends SkinParent. Right now it overrides bindComponents to fetch its widgets with findComponent and getSkinDescriptor to return PropertiesSkin.getInstance(). The widgets are the interval combo, the OK button and the two quality radios. The parent class is moving to the names initResources, findInstance and getSkinBase. Both methods carry @Override, so leaving the old names in place would probably fail to compile. If it somehow compiled, the hooks would silently never run, and intervalCombo, okButton and the radios would stay null. I'm doing a straight rename rather than a compatibility shim in SkinParent. Keeping two parallel APIs invites exactly this kind of drift.

The body stays the same. I still call super first and look up the same skin keys. The title still comes from SkinKeys, and both radios still go into one ButtonGroup, because getSelectedOptions depends on only one of them being selected. The other SkinParent subclasses probably need the same rename, and that still needs a look. A test should build the panel and check two things. First, every looked-up widget is non-null. Second, selecting one radio clears the other.